The third start-up step on the index screen passes its result to a generic, numbered callback. That callback does not express that this step is the app version check, and it does not work with a typed version result. The version-check handling should be clearly identified and should receive the result typed as version info. That way the start-up chain (version, then password, then popups) stays readable and correct.

Right now IndexLaunchAndCollect3Collector takes either the last replayed item or the emitted value as an untyped ApiResult<*>. It then calls handleResult with an IndexLaunchAndCollect3Callback built from that untyped result and the fragment. Its siblings for the password check and the popup messages are moving to named, typed handlers. So this collector should hand its result to IndexAppVersionCheck, cast to ApiResult<AppVersionInfo>, which means importing the bean. I keep the replay-first branching and the rest of the flow as they are, and only change which handler gets the result and at what type.

The cast is unchecked because of erasure. A wrong payload would probably fail later, when the handler reads data, not at the cast itself. The flow is still MutableSharedFlow<Any?> here; collector 5 is made generic, but I'm leaving this one alone for now. I still need to confirm that IndexAppVersionCheck exists with this constructor and that the old callback has no remaining users. A test should check that both the replayed and the emitted results reach the version check, and that the replay cache still wins over the emitted value.